In LayerTapListener, the code that picks which layer was tapped builds its child and visible-view lists with raw ArrayList and Iterator types and casts every element to View by hand. This is noisy and brittle, and the compiler cannot catch a wrong element type. The collections should be typed as View so the casts go away. Tap hit-testing, including which overlapping layer wins, must behave exactly as it does now.

The tap handler collects the children of layerLayout through ViewGroupKt.iterator into a raw ArrayList. It then walks CollectionsKt.reversed of that list as Object, casting each element to View to check getVisibility() == View.VISIBLE, and finally pulls candidates off a raw Iterator with another (View) cast. The casts are only there because the collections are untyped. Giving children, visibleViews and both iterators a View type parameter, and typing the loop variable as View, drops every cast. I am not changing the order of the elements. The comment says the order from CollectionsKt.reversed decides which overlapping layer wins, so that call stays as it is. I also considered filtering in one pass instead of building two lists, but that would change the structure around the do-while bitmap loop, so I am keeping the two lists.

Behaviour should not change. The elements were already Views, so the casts never failed, and the TextLayerView instanceof check and the per-view bitmap drawing are untouched. The same raw-type cleanup is going into the template loop in ResizeController. A test should check that when layers overlap, the same layer is still chosen, and that invisible layers are still skipped.